The barcode scanning screen still calls the old single-letter method names on the async results of the menu barcode lookup and the store load. The repositories now return standard RxJava `Single`s, so the screen no longer compiles. The screen should build again and keep the same scan-lookup and store-loading behaviour.

Today `ScanningBarcodeActivity` calls `.x(success, error)` on `MenuRepository.getInstance().findItemByBarcode(storeId, barcode)`, after setting `searchInProgress = true`. It makes the same call on `getStoreRepository().loadStore(storeId)`. `MenuApi` and `MenuRepository` now hand out `rx.Single`, and other callers such as `StoreMenuFragment` and `SbpProcessor` already use `subscribe` with success and error lambdas. `.x` therefore no longer resolves here. I could add a shim that keeps `.x` working, but that would keep an unclear name alive in one place only. Renaming both calls to `subscribe` and keeping the same two lambdas is the direct equivalent.

Two things still need a look. First, whether `loadStore` now returns a `Single` or an `Observable`; `subscribe` takes a success lambda and an error lambda in either case. Second, threading: `StoreMenuFragment` adds `observeOn(AndroidSchedulers.mainThread())` itself. The barcode lambda touches `binding!!.messageText`, so I need to confirm that `findItemByBarcode` already delivers on the main thread. A test should cover three cases: a found item, a null item (the API says null means the store sells none), and an error from the barcode lookup, checking the message text and `searchInProgress` in each.